An online playlist's menu has no way to tell whether the library already holds a saved copy of that playlist, and it does not stay current when the user saves or deletes one. The menu should follow the library's copy of the playlist live, and see nothing while it is unsaved.

Today DatabaseQuery can nudge observers of the playlist table through updatePlaylist, but nothing reads back a playlist by its online browseId. The online playlist menu and the add-to-playlist chooser therefore have no way to learn whether the online playlist is already saved locally. I want a query keyed on browseId that emits the saved Playlist (id and name), or null while none exists. It should be a Flow that re-runs whenever the playlist table is invalidated. That way the notifyObserversByTableNames("playlist") call in updatePlaylist, and any other writes to that table, automatically push a fresh value to the menus.

I'll build it on TableFlows.observe with the "playlist" table name instead of polling or taking a one-shot snapshot. The cursor has to be closed on every run, so I'll wrap it in try-with-resources. If more than one row shares a browseId, only the first one found is used, and that ordering is probably arbitrary. A test should check three things: the flow emits null before the playlist is saved, it emits the Playlist after an insert with that browseId, and it emits null again after the row is deleted.